In the physical constants screen, tapping a constant opens a dialog whose definition page does not render properly. The text comes out cut short or empty instead of styled text at the chosen font size. The same problem affects the other definition screens that build their pages the same way. The Wikipedia link for Avogadro's number points to a misspelled article name, so it does not open the right article. A definition dialog that is still open when the activity is destroyed leaks its window. Definitions should display in full, the link should reach the Avogadro constant article, and closing the screen should not leak.

Right now the activity fills the htmlText template with Def through String.format and passes the result to webView.loadData with "text/html" and "utf-8". loadData treats its string as the body of a data: address. The template carries a colour written with '#', and in an address that character starts a fragment, so everything after it is dropped. A '%' inside a definition would likewise be read as the start of an escape. That explains the truncated or blank pages.

I'll switch to loadDataWithBaseURL with a null base and null history URL, keeping the same MIME type and encoding. That hands the markup over as is, with no address parsing. I could percent-encode the page for loadData instead, but that means escaping '#', '%' and probably other characters in every definition and in the template. It is fragile, and the other activities that share this pattern would each need the same treatment. The other definition screens and their comments get the same loadDataWithBaseURL replacement. The reload and dialog.show calls that follow stay as they are.

Separately, the Avogadro branch sets url to a path spelled "Avogrado_constant". I'll correct that to "Avogadro_constant"; the displayed title text is left alone here. For the leak, I'll override onDestroy to dismiss the shared dialog before calling super. dismiss on a dialog that isn't showing should be harmless, but I should confirm dialog is always created before onDestroy can run, probably in onCreate, or this could throw.

The existing dialog test reads the loaded HTML from the shadow WebView's last loadData record. It needs to read getLastLoadDataWithBaseURL instead, and it should keep asserting that the Bohr text and the font-size style are both present, which proves content past the colour survives.